Our Robolectric activity tests still build each screen by fetching the application and passing an explicit launch Intent for the same activity class. Robolectric already creates that default intent itself. The tests should open their screens the plain way so they are shorter and consistent across the suite.

In ModePickerTest, the pick helper gets the application from RuntimeEnvironment only to build an Intent that targets NewLineActivity. It then passes that Intent to Robolectric.buildActivity. The Intent carries no extras, action or data, so it is the same as the default launch intent Robolectric builds when none is given. Dropping it should leave the activity's setup unchanged. Once that line goes, the android.content.Intent import has no other use here and can be removed. The RuntimeEnvironment import probably stays if anything else in the file still uses it; that needs a look before I delete it.

The same pattern sits in the other activity tests: ConnectActivity, LineRecordActivity, TableActivity2, MainActivity and the ads test. I'll simplify them together so the suite reads one way. While there, I'll tidy leftover helpers and imports that go unused. Success means the existing assertions in each test still pass unchanged.